Clean up the lint warnings in the more-apps screen and the related code. Today there are redundant casts on view lookups, a local variable that only copies a parameter, an unused local, and a temporary assigned only to be returned. Behaviour must not change, and the existing tests must keep passing.

In MoreAppActivity the table is looked up with an explicit (TableLayout) cast on findViewById. Recent SDKs type findViewById generically, so that cast is redundant and the IDE flags it. callDownloadPage copies its packet parameter into a final local, appPackageName, and uses it in both the market:// URI and the Play Store web fallback. The copy adds nothing, because packet is never reassigned and no anonymous class captures it. I'll use packet directly in both places.

The same cast pattern appears in MainActivity, MainActivityTest and MoreAppTest, so I'll drop those casts as well. In MainActivity's onTouch, the unused `now` local goes. AdsUtils.getAdRequest can return the builder chain directly. None of this changes runtime behaviour. The key check is that the store URLs stay exactly the same, and assertMoreAppsOpen already pins that down by clicking each entry.